The workspec update and query callbacks still take the old Database handle and SqlStatement. The transaction runner now hands them an androidx.sqlite SQLiteConnection, so the casts and calls no longer line up. They need to work against that connection API with unchanged SQL behavior.

Today UpdateEnqueueTimeTransaction casts its argument to Database. It calls compileStatement with "UPDATE workspec SET last_enqueue_time=? WHERE id=?", binds lastEnqueueTime as a long at index 1 and workSpecId as a string at index 2, steps once, and returns Unit.INSTANCE. The statement is closed in a finally block. Whatever invokes these Function1 callbacks is moving to androidx.sqlite's SQLiteConnection, so the cast to Database would fail. The Database and SqlStatement methods also have different names there: prepare instead of compileStatement, bindText instead of bindString, and getText instead of getString.

I keep the change mechanical. I cast to SQLiteConnection, call prepare, and use SQLiteStatement. I keep bindLong, switch the string bind to bindText, and leave the 1-based index order and the try/finally close exactly as they are. I considered adding an adapter around the old Database type, but the sibling callbacks (IncrementPeriodCountAction, ScheduleRequestUpdater, WorkTagFunction and others) are all being moved to the connection types directly, so I follow the same approach. A test should run the update against a real connection. It should check that only the row with the matching id gets the new last_enqueue_time, and that an unknown id changes nothing.